When a guest has a stored default courier address and opens the invoice form, the address shows in the courier row of both the company and the personal form. But the invoice that gets submitted does not reliably carry that address text. Pausing and resuming the screen should keep the address in place too. The default address should be filled in, survive a pause and resume, and be sent with the invoice. The tests should also check two more things: that the invoice history shows an invoice as sent once the hotel posts it, and that returning to the invoice-title and address lists never leaves old rows to tap.

In both EnterpriseFragment and PrivateFragment, when no address has been picked, address_id falls back to defalut_address_id and the text field shows defalut_address. The separate address field that submit reads is never set in that path, though. A guest who accepts the default therefore sees the right text on screen but may send an empty address. The same gap exists where a "0" reply to getAddressData resets the selection to the default. There is a second trap in that reply handler. If the id found invalid is the default itself, it resets to the same invalid default again instead of clearing. So the fallback should also check that defalut_address_id differs from address_id.

For the test, I want one scenario that walks the real path. A guest adds an invoice title and an address. The guest opens AddressActivity so the list stores the default, and I wait for defalut_address in the shared preferences. Then the guest opens the invoice form from a paid order. I check both fragments' et_address fields after invCtl.pause().resume(), because the resume path is where a lazily loaded fragment might refill or blank the field. Then I choose courier, submit, wait for the activity to finish, and read back the address stored on the server's invoice_history entry. That last assertion is the one that pins the bug. Checking the text field alone would have passed before the fix.

I could check the fragment's address field directly, but reading what the server received is closer to what matters and does not depend on private state. I pair the two forms in one assertion string so a failure shows both values at once.

In the existing history test, the detail screen already shows "纸质发票待发出" for a paper invoice. I'm extending it so the hotel side marks the invoice as posted through the test server. Then I check that a freshly opened InvoiceHistoryActivity lists it as "已发出" alongside the order's room name. The test server's send step probably needs a look to make sure it flips the status the history reads.

The list tests return from an edit screen with back() and then wait for the new row to appear. That wait can pass even if the list briefly keeps stale child views while its adapter is empty, and a tap in that window would hit a row that no longer exists. A small helper, noStaleRows, asserts that either the adapter already has items, which means the reload reply is in, or there is no row 0 to tap. I call it right after back() in both the invoice-title and the address list flows. The condition has to allow the already-loaded case, or the check would be flaky whenever the reply arrives quickly.

The tests should pin down the following. The default fills both forms. It is still there after pause and resume. It reaches the server on submit. The history reflects the posted state. Returning to a list never shows rows the adapter no longer backs.